The cursor drawing helpers for our text field are written against short names whose meaning is unclear: za7, bw8, ot2.f(), t8d.a(), and accessor calls such as h(), n(), f(), e() and b(). They do not match the Compose foundation and UI APIs we build against, so the file is hard to read and review and probably will not compile. I want these helpers expressed in terms of the real Compose types, composition locals and constants. Behaviour should stay the same: a blinking cursor drawn only for a focused field in a focused window with a collapsed selection and a specified brush.

The file has three pieces. cursorModifier is the public entry point. cursorBlinkModifier is a composable that reads whether blinking is enabled and keeps a ProgressController, keyed on that flag, for the blink alpha. drawCursor asks the controller for the current alpha, maps the selection end through the offset mapping, gets a cursor rect from the field's layout, and draws a bar of whole-pixel width. The logic is fine. The problem is that every contact point with Compose goes through a name I can't check against anything: za7 for the field state, bw8 for the offset mapping, ot2.f() for a composition local, t8d.a() for a Dp constant, and single-letter accessors on those objects.

From how each is used, I can say what it should be. bw8.b(offset) turns an original offset into a transformed one, so bw8 is OffsetMapping and b is originalToTransformed. The za7 value is a text field's internal state. h() acts as a focus check, and n()?.f()?.e(offset) returns a nullable layout wrapper, then its value, then a cursor rect. That fits LegacyTextFieldState.hasFocus, layoutResult?.value and getCursorRect. t8d.a() is a Dp converted with toPx and used as the cursor width, which is DefaultCursorThickness. ot2.f().current feeds the blink controller, so it is LocalCursorBlinkEnabled.

The condition that decides whether a cursor shows at all needs careful reading. Its first clause is LocalCursorBlink.current.isEnabled(). Blink enablement is already read separately for the controller, and the rule is that the cursor appears only when the window is focused. So I read this clause as the window-focus check, LocalWindowInfo.current.isWindowFocused, even though its name suggests blinking. Getting this wrong would either hide the cursor everywhere or show it in background windows, so I want a test for it.

The field state and cursor thickness types are internal to Compose foundation. I could rebuild the thickness locally, or take a narrower public interface in place of the state. But the helpers need the field's actual focus and layout result, and matching the framework's cursor width exactly is the whole point. So I'll use the internal declarations directly and add a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. cursorModifier is public and takes the internal state type as a parameter, so EXPOSED_PARAMETER_TYPE has to be suppressed as well. The cost is that these suppressions can break on a Compose upgrade, and I accept that.

The same substitutions apply in all three signatures, plus imports for LegacyTextFieldState, DefaultCursorThickness, LocalCursorBlinkEnabled, LocalWindowInfo and OffsetMapping. These edge cases must not change. When alpha is 0, the layout lookup and drawing are skipped. A missing layout falls back to Rect(0f, 0f, 0f, 0f). The width is floored and coerced to at least 1f. A cursor at the right edge is pulled inward, so with width 2 in a field 100 wide, a cursor at left 100 is centred at 99. Callers of cursorModifier probably already pass the real state and mapping objects, but I should check each call site.

Tests should cover each part of the show condition separately: unfocused window, unfocused field, non-collapsed selection and an unspecified brush each give a plain Modifier. They should check that a new controller is created when blinkEnabled changes, that a missing layout uses the origin rect, that the width is never under one pixel, and the edge clamp from that comment. A check that nothing is drawn at zero alpha is also worth having.